Pay-event reporting turns off permanently within a process once one logged-in user falls outside the return period. If another account logs in later in the same session, its purchases are never reported. Reporting eligibility should be decided afresh for each login, based only on the current user.

When a user logs in, this block parses the last two digits of `userInfo.account` and recomputes `IS_REPORT_REG` from scratch. `IS_REPORT_PAY` works differently. It is only ever cleared, and only when `PAY_REPORT_PROPORTION` is nonzero, `lastTwoDigits` is below it, and the day difference from `new_game_user_regtime` exceeds `SINCE_RETURN_PERIOD`. Because nothing sets it back to true, the first user who trips that condition leaves it false for every later login in the process. The existing comment already says as much.

My fix is to set `IS_REPORT_PAY = true` just before the proportion check, so every login starts from a clean default and only the current user's data can clear it. That matches how `IS_REPORT_REG` is already handled. I prefer a reset here over an else branch because every path gets the default, including the case where the outer condition is false. Any other places that write `IS_REPORT_PAY` still need a look to confirm they don't depend on it staying false. A test should log in an old out-of-period account followed by a fresh account, and check that the flag is false after the first login and true after the second.